The full-screen video adapter is out of step with the rest of the ad layer. It still checks the SDK manager through an accessor name and implements a load-callback type that the other adapters no longer use, so it no longer fits with them. At one point it also reports the video as complete where the caller probably expects to hear that it has loaded. It should build against the current manager and callback interfaces and signal the right state.

Today `loadVideo` guards on `manager.getAdManager()` returning null, and when no ad is cached it hands `AdPreloader.loadAd` an anonymous `FullScreenVideoCallback`. The sibling adapters are moving to `AdSdkManager.getInstance().getTTAdManager()`. The reward presenter now passes a `RewardAdLoadListener` for the same preload call, so this adapter should use the matching full-screen listener type. Its override `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` stays as it is. I can keep the guard's behaviour exactly: when the manager is null it still emits error 5200 and returns. I am renaming the accessor and the type and leaving the logic alone, because the other adapters point at a project-wide rename rather than a redesign.

The second change is semantic. In the branch that calls `reportEvent`, and then `loadAd(adRequest, getAdSource(), 5, null)` to preload the next ad, the adapter calls `listener.onVideoComplete(null)`. That sends a completion signal where this flow, which feeds the preload, probably means "loaded". I will switch it to `onVideoLoaded(null)`. I still need to check that `VideoAdListener` declares that method and that no caller relies on the old completion event firing here. Other files that reference the old manager accessor or callback names may need the same updates. A test should cover two things: a null TT manager yields error 5200 without loading, and this path calls `onVideoLoaded` exactly once before the preload starts, with no `onVideoComplete` call.